The native ad loading and display code in this class is hard to read and easy to misread. It is cluttered with casts that add nothing, blocks that can never run, and temporary variables that only rename something. Worst of all, the two image views in the fallback layout have swapped names: the one called icon shows the media and the one called media shows the app icon. Clean this up so the code says what it does, with ad loading, request routing and the fallback layout behaving exactly as they do now. The banner manager class is getting the same tidy-up.

Right now `loadNative` reads the "Native_AdsId" preference into a variable named `mInterstitialAdUnit`, splits it on "$" and picks the entry at `index`. It builds a loader builder with a cast to `c0_2`, attaches the native-ad listener and the failure listener, builds a `d_2` loader, and copies it into a second variable, `loader`. It then calls `tm.c`. If both `vn.c.j()` and the `tm.G7` flag are true, it hands a `d2_2` to `h20.b.execute`. Otherwise it loads inline. Each try block that catches `RemoteException` opens with `if (false) { throw (RemoteException) null; }`, and the boolean checks unbox through `.booleanValue()`.

None of this is wrong, but almost every line makes a reader stop. The interstitial-style name on a native id list suggests the wrong preference. The `loader`/`adLoader` pair looks like two objects when there is only one. The dead throw blocks look like real control flow. The real trap is in the fallback layout. `Ads_icon` is bound to `R.id.ad_media` and gets the banner drawable, while `Ads_media` is bound to `R.id.ad_app_icon` and gets the icon. Anyone editing that later will likely break it. I'll rename them to `adMedia` and `adIcon` after the ids they hold. I'll also rename `objGenerator` to `random` and `vc` to `videoController`, and update the nearby comment to match.

I want a mechanical cleanup that keeps behaviour the same, not a restructure. For example, I could fold the routing into an early return, as the banner manager does. I'll leave the if/else as it is. The `findViewById` casts can go because the call infers its type from the assignment target. The same holds for `setMediaView`, so the `MediaView` import goes too. Writing the condition as `(Boolean) vn.c.j() && (Boolean) y8.m_2.d.c.a(tm.G7)` still unboxes and short-circuits the same way. The empty listener can be created inline in `videoController.b(...)`.

Two removals need a compiler check rather than trust. First, dropping the `(c0_2)` cast on the result of `d(context, false)` only works if that method already returns something assignable to `c0_2`. Second, the dead throw blocks are there because the nearby comment says the SDK calls do not declare `RemoteException`. `RemoteException` is checked, so without those blocks a catch for an exception nothing can throw will not compile. I need to confirm that `A1`, `c1`, `a()`, `e2` and `t()` do declare it before deleting each block, and keep any block the build still needs. The banner manager gets the same kind of edits, so I'll apply the same checks there.

The edge cases must keep their current behaviour. A missing key or an out-of-range index still throws at the split or the array access, before any request is made. The same `rand` still picks from both six-entry drawable arrays. A `Resources.NotFoundException` still falls back to `native_banner_1` in the media view and `native_appiocn_1` in the icon view. Those targets must stay tied to `R.id.ad_media` and `R.id.ad_app_icon`, and the renames must not swap them. The video-controller listener is still attached only when `a()` returns true.

For tests, I'd pin down that the fallback layout puts a banner drawable in the `ad_media` view and an icon drawable in the `ad_app_icon` view, including on the fallback path. I'd check that a given index chooses the matching segment of the "$"-separated id. I'd also check that the flags route the request either to the executor or to the inline load, with the same loader and request. A successful build is the main guard for the cast and exception-block removals.